The OTP and mobile-number verification fragments read the API's "status" flag into a variable named cntctResponse. That name looks copied from contact-request code and misleads anyone reading the verification flow. It should be named for what it holds, with behaviour left exactly as it is.

In VerifyOtpFragment there are two response handlers, one for verifying the OTP and one for resending it. Each parses the reply into a JSONObject, reads jsonObject.getBoolean("status") into a Boolean called cntctResponse, and branches on it. On success the verify path descends into "data" and the resend path toasts "OTP sent ". VerifyMobileNoFragment has the same pattern. The name says nothing about an OTP status and suggests a contact response, which makes the code harder to follow.

I'll rename the local to status in every place it occurs. It is a scoped local, so nothing outside these blocks depends on it. The Boolean type stays as it is, and so do the unboxing in the if and the getBoolean call. Behaviour is unchanged, so the only checks are that the code compiles and that the success and failure branches still trigger the same way. I'll probably also search the other fragments for the same copied name.